Some slots that just show a fixed, captured string, such as the changelog section's label here, the full-width text button and a settings dialog's title, are built by a general title lambda instead of the class already meant for captured-text labels. They should all go through that label class, so plain-text slot behavior lives in one place.

In case 26 of ComposeContentLambda3, the changelog section gets its composable slot from AppUiUtils.rememberUpdatedLambda(-843390715, new TitleLambda(str8, 8), composer23). TitleLambda takes the string plus a kind number that picks what it does. CalendarStore (kind 20) and DevNoticeSettingsKt (kind 18) use it the same way. ButtonLabel takes the same string and int pair and is documented as the captured-text label for buttons. So I will use ButtonLabel(str8, 8) here, keep the kind number and the lambda key, and update ButtonLabel's doc comment to list these title slots and their kinds.

Only the class changes. Everything else in the Section call stays as it is: the remembered SettingCallback(26, mutableState2), the 805306374 and 510 flags, and the group key. Changing the key instead would change the remembered group identity, which I don't want. ButtonLabel's dispatch still needs a look: kinds 8, 18 and 20 must each draw plain text, because those numbers were chosen for TitleLambda. TitleLambda's branches for those kinds can then probably be removed, once I confirm nothing else calls them. A test should render the changelog section and check that str8 appears as its label, with the same styling as before.